The main tab view stops receiving events once it is detached and attached again, because it is only registered when inflation finishes. A later camera disconnect can also release the Wi-Fi network of an earlier camera, because the SSID remembered from disconnectCamera is never cleared. Events should keep arriving after every re-attach. Each remembered network should be released only once.

MainCustomTabView calls EventHelper.register(this) in onFinishInflate, and every detach unregisters it. onAttachedToWindow only adds the MVCameraClient state listener, so after the first detach the view never re-registers. I keep the registration at inflation so events posted before the first attach still arrive. I also register in onAttachedToWindow, next to addStateListener. That means a view inflated and then attached registers twice. I need to check that EventHelper.register tolerates being called twice for the same subscriber, probably by ignoring it or guarding the call. I'll update the inflation comment to describe both registrations.

In the disconnect handler, the view calls disconnectWP2WiFi(mCurrentSSID) whenever mCurrentSSID is non-empty. Only disconnectCamera sets that field and nothing clears it, so every later disconnect releases a stale SSID. Setting mCurrentSSID to null right after the release limits it to the disconnect that recorded it. A test should detach and re-attach the view and then check that a posted event is still handled. A second test should fire two disconnects after one disconnectCamera and check that disconnectWP2WiFi runs only once.